The cutout-background adapter does not build or run against the standard AndroidX RecyclerView and Glide libraries. Its adapter callbacks, view-holder base class and image-loading calls use names those libraries do not provide, so RecyclerView never calls them and the class does not compile. As a result, the cutout-background panel cannot show its list of background thumbnails. The adapter should work with the stock APIs and keep its current behaviour: rounded, centre-cropped previews with the same placeholder and error image, the same URL choice, and the same tap-to-select rules. The sibling photo adapter needs the same fix.

Today the adapter extends RecyclerView.Adapter but overrides methods called p(), y(int, RecyclerView) and x(RecyclerView.a0, int). It notifies changes through s() and t(int), and its holder extends RecyclerView.a0 and reads its position with e(). None of these match the real Adapter contract of getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). With @Override on them, the class cannot compile, and even without it RecyclerView would never call them. The image side has the same problem. The request field is typed com.bumptech.glide.n_2, the options field is q4.f_2, and the chain uses single-letter calls whose meaning is unclear from the names alone.

Reading the chain, it most likely builds a drawable request from the context. It sets R.mipmap.icon_photo6 as both the placeholder and the error image, overrides the size to previewWidth by previewHeight, and applies options that centre-crop and then round the corners by cornerRadius. I'll express exactly that with Glide's public API. I'll type the field as RequestOptions and build it with transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(cornerRadius))). The request becomes Glide.with(context).asDrawable().placeholder(...).error(...).override(...).apply(requestOptions), typed RequestBuilder<Drawable>. In bind, load(url).into(image) replaces the old pair of calls. I'll keep the existing field names, requestManager included, even though the name now sits on a builder, because other code may reference them and renaming isn't needed for the fix. The ordering constraint stays: cornerRadius and the preview dimensions are read before the options and request are built.

The URL prefix is currently built through androidx.activity.b_2.e(...), which appears to just start a StringBuilder with the base. A plain new StringBuilder with the same base keeps the result identical and drops a dependency on an unclear helper. The logic stays the same: use thumbPath when it is non-empty, otherwise append downloadPath.

For the RecyclerView side I'll rename the methods to their real signatures. Note that onCreateViewHolder takes the parent first and the view type second, and the parent is a ViewGroup, not a RecyclerView. s() becomes notifyDataSetChanged(), t() becomes notifyItemChanged(), and e() becomes getAdapterPosition(). The holder extends RecyclerView.ViewHolder. The click rules must not drift. A position of -1 (NO_POSITION) is ignored, and so is any tap while selectable is false. Tapping the already-selected item neither notifies nor calls the listener. A new selection notifies the new position, and notifies the previous one only when it is non-negative, before calling listener.onBackgroundSelected. The getItemCount null guard on items also stays.

CutoutBackgroundPhotoAdapter gets the same conversion, since it shares the same structure and the same Glide setup, just with the cutout preview dimensions. The panel fragment that now hosts both adapters implements both listener interfaces, so the listener signatures must stay as they are. Call sites that reached the old short names, if any remain, still need a look.

A test should pin down several things. getItemCount should return the list size, or 0 when the list is null. onCreateViewHolder should return a BackgroundViewHolder. The bound URL should be the base plus thumbPath when that is present, and the base plus downloadPath when thumbPath is empty. On clicks, a new position should fire the listener once with the matching item and update selectedPosition. Tapping the same position again should not fire it, and neither should a tap while selectable is false. A Robolectric-style adapter test with a recording listener would cover this without real network loads.